The session-start test helper only works for the default login page and the DEMO user. DisplaySessionTest, including the TLS test that logs in as SSLUSER through an https page, repeats the login, session-start and window-search steps inline. It should reuse the shared startup path for any page and user.

Right now `RunningSession.start()` hardcodes "JTNLogin.htm" and "DEMO". It clears `JPSPClient.sProxyIP`, enters the DEMO1 password, waits for `vDPropInfo`, calls `setStartState(0)` and hands back the session's `JKeyboard`. DisplaySessionTest can't use it because the TLS case opens an https URL and logs in as SSLUSER. So both tests carry their own copies of the login, the `startDisplaySession(0)` call and a loop over `Window.getWindows()`. In the TLS test that loop also has to match `sessionParams.applet` so it doesn't pick up a stray window.

I'll add an overload that takes the page and the user and keep DEMO1 as the password. The no-argument `start()` will call it with the old defaults, so existing callers behave exactly as before. I'm choosing an overload over making every caller pass arguments because most callers want the defaults.

The tests then take the applet from `kb.sessionParams.applet`, and their `Window` and `SwingUtilities` imports go away. One thing still needs a check: the inline code waited on `lcPrinterSessions` and `getNumSessions()`, while `start` waits on `vDPropInfo`. I should confirm that this readiness condition is enough for the SSL login too. A test should pin that the Sign On screen appears for SSLUSER over https.